Several Android UI tests each declare their own private `body(...)` helper, and each one does nothing but forward to `TestServer.json(path, i)`. This includes the course columnist activity test. The wrappers add a layer of indirection and differ in signature from file to file. Readers should see plainly which recorded request body an assertion inspects, and the test suites should read consistently.

In this test, `body(path, i)` is a private static method that just returns `TestServer.json(path, i)`. The test calls it once for the first page request. It then calls it twice each for the load-more request (index 1) and the reorder request (index 2), so the same body is fetched and parsed again for each assertion. Other test classes repeat the pattern with their own variants, some taking only an index and some a path as well. I'll delete the helper here and call `TestServer.json` directly. For the indices 1 and 2, I'll bind the result once to a local, `next` and `sorted`, matching the existing `first`.

I'm not adding a shared helper instead, because `TestServer.json` already is that shared helper. Another wrapper would just reintroduce the indirection. Behaviour must stay identical. The idle waits stay where they are, ahead of each read, so the request at the given index exists before it is parsed. The assertion values themselves don't change: `specialId` 9, `pageNum` 1 and 2, `pageSize` 500, `orderType` 1. The same cleanup goes into the homework, course-choose, recommend-video, topic and search-result tests. Each test should keep passing unchanged.